Finishing a race on a lower track than the highest one unlocked should never lower the saved progress. A player who has reached level 3 and goes back to level 1 must still have level 3 unlocked afterwards. Otherwise replaying an earlier track takes away progress already earned.

I suspect the save on "levelchange" writes the level just finished straight into ScoreStore.savedLevel, with no comparison against what is already stored. If so, winning level 1 after unlocking level 3 drops the unlock back. The save should only ever move savedLevel upward. That needs a look in the level-change path, and a fix there if the overwrite is confirmed. I would rather keep the check where the level is saved than clamp the value wherever it is read.

For the test, I continue from the existing game-over flow. I cancel the name form, dismiss "wannacompete" and check that the menu's first entry now reads "Race Again". That check matters because Phone.startRace currently picks the entry by the label "Start Race", which would break on a second race. So the helper now waits for "menu" and chooses mainMenuItems[0] instead. Then I set savedLevel to 3, start a race and confirm it runs at level 1. I set lapCount2 to 29 and keep the rival cars' lanePos at -100 so the player wins and reaches "levelchange". Finally I reload the settings and assert savedLevel is still 3.